The decontamination screen hard-codes the energy capacity as 100000, both in the fill math for the energy bar and in the "/100000" label. A comment warns that it must be kept in sync with the block entity by hand. If the block's capacity changes, the GUI quietly shows the wrong maximum and draws the bar at the wrong fill. The screen should always reflect the block entity's real capacity.

Right now DecontaminationScreen sets a local `cap` to 100000 in the background renderer. It computes the bar fill as 54L * menu.energy() / cap, guarded so that a cap of zero gives zero. Separately, renderLabels builds its text with a literal "/100000". These are two copies of one number, and the block entity owns the real value. The comment above `cap` admits that the copies must match the label and the block entity's storage. That duplication is the bug waiting to happen.

The fix is to make the block entity's capacity a public constant, ENERGY_CAPACITY, and read it in both places. Then the bar and the label can't drift from the storage. I could sync the capacity through the menu's data slots instead, but the capacity is fixed per block type, so a constant is simpler and needs no network traffic.

The existing cap > 0 guard and the long multiply stay as they are, so a zero or large capacity still behaves. I still need to check that the block entity's energy storage is actually built from this constant and not from its own literal. I'm doing the same cleanup elsewhere, where hub dimension names and plot-size defaults are moving to shared constants.

A test should pin down two things. A half-full store should draw 27 of the 54 pixels. The label should print the capacity as the constant defines it.